Three test classes (AdLoadTest, ReportingTest, ConfigFallbackTest) each keep their own copy of the same reward-video load helper. Any change to how tests load a reward ad or wait for it has to be made three times, and the copies already disagree. The load-and-wait logic should live in one place that all three share.

Each test class has its own loadReward. Each one builds an AtomicReference, registers a RewardVideoAdListener that stores either the ad or "code:message", and waits up to 20000 ms through TestHost.await. The copies have drifted. AdLoadTest asserts that the await returned true, while ReportingTest and ConfigFallbackTest ignore the await result and can return null on timeout. I'll add one static loadReward(adNative, request) to TestHost, next to await and the existing similar loader there, and document that it returns the ad, "code:message", or null on timeout.

Each caller then delegates to it. ConfigFallbackTest drops its private helper. ReportingTest builds the request inline and no longer needs the DirichletAdNative import. AdLoadTest keeps its own wrapper because it builds its request through request(spaceId). It also keeps its timeout check by asserting the result is non-null, so a timeout still fails the test there. Behaviour should otherwise stay the same, and the existing assertions on each result are the check. It's probably worth confirming that any leftover AtomicReference imports are still used.